The push history screen's fragment does not line up with the support library's fragment API. It overrides and calls methods under short, unclear names (c, a, n, j, b(), A()) instead of the real lifecycle callbacks and helpers. Against the standard ListFragment these neither compile as overrides nor get invoked. So the observer is never registered or released, the history never loads on resume, and taps on messages do nothing. The fragment should use the standard ListFragment lifecycle and accessor methods, so the history list loads, refreshes on changes and responds to taps and long presses.

Today the fragment extends the project's own HistoryListFragment and overrides methods called c, a, n and j. It reaches the host through b() and the list through A(), and it calls a(A()) once the adapter is set. The intent is plain from the bodies. c is where the empty text is set, the URI_JPUSH_HISTORY observer is registered and the view hierarchy already exists, so it is onActivityCreated. The three-argument a builds the view, so it is onCreateView. n unregisters the observer before calling super, so it is onDestroyView. j reloads the list each time the fragment is shown, so it is onResume. The four-argument a takes a ListView, a View, a position and an id, so it is onListItemClick. b() supplies a Context and a ContentResolver, which makes it getActivity(). A() is the ListView, so it is getListView(). a(A()) hands the list to the context-menu machinery, so it is registerForContextMenu.

The parent class is being moved from the unclear base `g` to android.support.v4.app.ListFragment, with its own onCreateView and getActivity() calls renamed to match. After that, none of these short names exist on the superclass. Every @Override here becomes a compile error. Even if the annotations were dropped, the framework would never call c, j or n. Nothing would register the observer, load the cursor or unregister on teardown.

I'll rename each method to its real counterpart and keep the bodies as they are. One alternative is to keep the short names as thin wrappers that forward to the real callbacks. That would leave two names for every lifecycle step and make the next reader guess again, so I won't do it. The mapping is one-to-one and the signatures already match exactly, so a direct rename changes no behaviour. Registration stays in onActivityCreated and release stays in onDestroyView. Those two callbacks stay a balanced pair across view recreation. Registering earlier, in onCreate, would break that pairing.

A few details need care. loadHistory builds a new HistoryCursorAdapter on every resume instead of swapping the cursor, and that stays as is. The header layout the parent adds still sits at list position 0. executeAction and deleteItem keep working from the raw position through getListView().getItemAtPosition, so the switch to the real accessor must not shift indices. onDestroyView needs the activity's ContentResolver, so getActivity() must still be non-null there. It normally is at that point in the support lifecycle, but it is worth confirming on the back-stack path. The observer null check stays.

Outside this class, the parent HistoryListFragment needs the same treatment: extend ListFragment, rename its onCreateView, and use getActivity() when it builds the header and footer LinearLayouts. Other subclasses of HistoryListFragment, and any caller that still uses b() or A() on these fragments, probably need the same rename. A project-wide search for those names is needed before I consider it done.

A test should pin down four things. First, the fragment compiles against ListFragment with every override resolving. Second, on resume the list is filled from the provider in "date DESC" order. Third, a delete through the provider fires the observer, so the list reloads without further action. Fourth, after the view is destroyed the observer is no longer registered. An item click should still reach PushDispatcher with the parsed message, and a long press should open the context menu.